The overlay filters (hearts, bubbles, lens flare, starry night, flowers, ivy, grunge) find their overlay image by bare index numbers into the filter list. The same numbers are repeated in the thumbnail setup and in each selection handler, so nothing ties a number to the filter it means. It is easy to pair a filter with the wrong overlay, or miss one spot when the list order changes. I want every overlay lookup to follow the filter's type, so the preview thumbnail and the applied overlay always come from the same entry.

Right now each overlay filter reaches into `filters` with a hard-coded index. When the thumbnails are built, hearts uses 19, bubbles 18, lens flare 20, starry night 11, flowers 22, ivy 21 and grunge 10, and each is passed through `heartFilter` with the `portraitOverlay` file name. Each selection handler repeats the same number to choose between `landscapeOverlay` and `portraitOverlay` based on `isImageLandscape`. A few lines later it sets `currentFilterType` to the matching `FILTER_TYPE_*` constant. So every filter has two names in the code: a number for the file lookup and a constant for the type.

The comment in the hearts handler already states the rule the code depends on: the JSON entry at the same index as the type constant supplies the file name. That means the numbers are meant to equal the type constants. Writing them as literals hides this. A reader can't tell 19 means hearts without checking the constant, and if an entry moves, the number and the constant can drift apart with no warning. The fix is to index `filters` with the same `FILTER_TYPE_HEARTS`, `FILTER_TYPE_BUBBLES` and so on that each handler already assigns to `currentFilterType`. The thumbnail code then uses the same constants too.

I could build a map from filter name to entry, or search the list for an entry by some name field. Either would also break the link to list position. But that adds a new structure and depends on what fields the JSON carries, which I'd have to check. The comment already treats "index equals type constant" as the contract. Using the constants directly makes the code say what the comment says, with no new moving parts. It is the smallest change that removes the duplicated numbers.

This only keeps behaviour the same if each constant really equals the number it replaces. I still need to look at the declarations: `FILTER_TYPE_HEARTS` should be 19, `FILTER_TYPE_BUBBLES` 18, `FILTER_TYPE_LENSFLARE` 20, `FILTER_TYPE_STARRY_NIGHT` 11, `FILTER_TYPE_FLOWERS` 22, `FILTER_TYPE_IVY` 21 and `FILTER_TYPE_GRUNGE` 10. If any differs, the comment was already wrong for that filter. In that case either this change fixes a real mismatch or the JSON order needs adjusting, and I want to know which before going ahead. I should also check that the list loaded from JSON is long enough for the largest of these constants, because `get` would throw otherwise. The literals carried the same risk.

The thumbnail path stays as it is otherwise. It still uses `portraitOverlay` on purpose, since `isImageLandscape` is only set once the full image has loaded. The selection handlers keep their landscape/portrait choice. Sunrise, western and angel build their filters through their own helpers and don't read `filters` by index here, so they need no change. The other thumbnails using GPUImage filters don't read `filters` either. The helper name `heartFilter` is unclear for something shared by all overlays, but renaming it is a separate matter.

A test should check, for each of the seven overlay filters, that selecting it yields the entry at its type constant: `landscapeOverlay` when the image is landscape, `portraitOverlay` otherwise. The thumbnail for that filter should use the same entry's `portraitOverlay`. Asserting that the resolved file names match what the old numeric indices produced would confirm that the constants and indices agree and that nothing changed for users.